When the conversation list shows the notification that asks the user to register (notify type 6), tapping it still opens the old UserRcsRegistActivity registration screen. That screen is being retired, so the tap should open the main module's SMS login screen instead, the same flow used elsewhere.

In ConvListFragment's notification click handling, the branch for currentNotifyType == 6 starts UserRcsRegistActivity. Type 5 sends its wrong code through an intent extra, and type 8 opens NetWorkConnectionFailedActivity. Type 6 is the "not registered" case, and the registration activity it points to is going away. ExpressionFragment is moving its register entry point to com.cmic.module_main.ui.activity.SmsLoginActivity, so I'm sending this branch there as well and dropping the UserRcsRegistActivity import.

This file already imports com.welravio.rcs.ui.activity.SmsLoginActivity. I can't add a second import with the same simple name, so I'll use the fully qualified class name in the Intent. That keeps the existing references to the other class pointing where they do now. ExpressionFragment passes a "skipState" extra, but this branch passes no extras, and I'll keep it that way unless the new activity needs one. Any other callers of UserRcsRegistActivity still need a check before it can be deleted. A test should confirm that tapping a type 6 notification launches the module_main SmsLoginActivity and that the other types behave as before.